The server monitoring table actions build their row collection in a local variable named `retculn`, an unclear and apparently misspelled name. Readers stumble over it. It should get a plain, descriptive name across these actions, with no change in what the tables return.

In the default store connections action, a local collection called `retculn` starts as an `ArrayList` with initial capacity 1. It gets one table bean per connection runtime of the default store and is returned at the end. It stays empty when the store runtime is not found. The name's meaning is unclear, and the same name appears in the sibling default store action. So I rename it to `result` in both places. That reads naturally next to the comments that describe what the collection holds.

This is a pure local rename. The declaration, the `add` inside the per-connection try block and the final `return` all have to change together, or the method won't compile. Field names, types and the empty-on-failure behaviour stay as they are. The other monitoring actions probably use the same name, and they still need a look. Any test would only confirm that the returned rows are unchanged, including the empty case.